The feed list in the feeds adapter can lose or scramble changes when several updates arrive close together. If two appends come in quickly, the second can drop the first one's items. A like-count or episode update that lands while an append is still being worked out can restore the old list. Updates can also reach the screen in a different order from the one in which they were made. All list changes, in the base adapter and in the main feed's tutorial removal, should apply in order, each building on the ones before it, so the visible feed always reflects every update.

Today every mutation in the adapter follows the same pattern. It copies `feeds` on the caller's thread, subscribes on `Schedulers.newThread()`, transforms the copy, and then diffs the result against another copy of `feeds` read on the background thread. The main thread then calls `dispatchUpdates`. Because `newThread()` gives each subscription its own thread, two updates run in parallel and can finish in either order, and whichever dispatches last wins. The field's own comment says this. `appendFeeds` is the clearest case: its source list comes from a caller-thread snapshot, so items appended by an update still in flight are missing from it. The like, episode, live-text and `updateFeeds` paths have the same problem. Their input is a snapshot of `feeds` that may already be stale, and the list they diff against is whatever `feeds` holds at that moment, which probably is not the list that will be on screen when the result lands.

There are two causes. Updates run concurrently, and each update reads its starting state too early and from the wrong place. `feeds` is only current after the main thread has dispatched, and queued work cannot see it. I want a single ordered queue, plus a record of the newest computed list owned by that queue, so each job starts from the previous job's output rather than from the displayed list.

To get that I switch the scheduler to `Schedulers.single()` and add a `latestFeeds` field that is read and written only on that thread. A shared `diffAgainstLatest` diffs the next list against `latestFeeds`, stores the next list as the new latest, and returns the pair that `dispatchUpdates` already takes. The sources must read `latestFeeds` when the job runs, not when it is requested. So the `fromIterable` sources go inside `Observable.defer`, and `appendFeeds` builds its combined list inside `Single.fromCallable`, holding only a copy of the incoming items. With one worker, and results posted to the main thread in emission order, dispatches land in the order the updates were made. I considered locking around `feeds`, or keeping `newThread()` and reading `feeds` lazily, but both still let updates overlap or diff against a list that a pending dispatch is about to replace. A separate queue built on a subject would work too, but it means more restructuring than reusing the scheduler every chain already subscribes on. One point needs a look: `Schedulers.single()` is a global RxJava worker, so any other code that uses it shares the queue, and the diff work delays it.

On edge cases: `latestFeeds` starts empty, which should match the adapter's starting list, but that needs confirming. The full-replace path still takes its list from the argument, and now diffs it against the latest computed list, so a replace queued behind an append correctly wipes it. The episode paths mutate Episode objects in place on the background thread and create new items so the diff sees a change. That stays the same, and running on one thread now keeps those mutations from overlapping. I also need to check what happens when `rxBinder` disposes a chain after `diffAgainstLatest` has run but before dispatch, because `latestFeeds` would then be ahead of the screen.

`MainFeedsAdapter.deleteTutorial` uses the same pattern, so it moves to the deferred `latestFeeds` source and `diffAgainstLatest`. Its now-unused Pair, DiffUtil and `FeedsDiffCallback` imports go, and its comment is updated. `latestFeeds` and `diffAgainstLatest` have to be accessible to subclasses for this.

A test should replace the single scheduler through the RxJava plugin hooks, or drive it explicitly. It should pin down three cases. Two back-to-back appends produce both batches in order. A like or episode update queued after an append keeps the appended items. Dispatches reach `dispatchUpdates` in the order the calls were made, each with a diff that takes the previous result to the new one.